The review model code is built on a reactive-streams type imported as b.bi. It uses calls like b, c, r, n, d and H whose names say nothing about what they do. You cannot read a chain such as bi.c(reviews).d(...).c(...).H().n(...) and tell where it subscribes, how it orders items or when it collects a list. That makes these loaders hard to review and risky to change. ReviewModel and the classes it works with should be written against the standard rx.Observable API with its usual operator names. The emitted values, ordering and scheduling must stay exactly as they are now.

Right now ReviewModel returns bi<...> everywhere. loadReviewObservable and loadGameTagsObservable wrap the game id with bi.b(...) and pass it through .r(...) with ReviewLoadMapper or ReviewItemListMapper. queryReviewItems copies the matching reviews and runs bi.c(reviews) through .d(scheduler), then .c(ReviewFlatMapper), .H() and .n(ReviewListConverter). loadTagItems does bi.c(tags).c(ItemFlatMapper).H(). The code works, but the method names are unclear, so every reader has to work out what each call means from its argument.

The mapping follows from how each call is used. bi.b on a single value means just. bi.c on a list means from. r with a plain mapper means map, and n with a converter that returns a stream means flatMap. d with a scheduler means subscribeOn, and H means toList. The instance c is the one that needs care. With ReviewFlatMapper and ItemFlatMapper it is concatMap, but in GameDetailModel the same letter wraps ReviewCacheCallback, which is a side effect, so that call is doOnNext. I can't translate letters mechanically. I have to look at the argument type at each call site. For the same reason, bi.b with two observables in GameDetailModel becomes concat, not just.

I use concatMap rather than flatMap for the per-review and per-recommendation expansion. The reviews come out of the store in a fixed order, and the caller expects the list after toList in that same order. flatMap could interleave the inner results, so only concatMap keeps the current ordering. The scheduler stays in the same place as subscribeOn, right after from, so the mapping still runs on the review scheduler. I keep loadReviewObservable as a map even though ReviewLoadMapper can yield null when no summary exists. Downstream, GameDetailModel filters with NonNullReviewFilter, so that null has to keep flowing as a value, not turn into an error or an empty stream. ReviewListConverter stays on flatMap so its empty-list handling stays the same.

This can't be a single-file edit. Every consumer of these signatures has to move at the same time, including RealmReviewStore, GameDetailModel and ReviewDetailAdapter. The mapper and callback classes, such as ReviewLoadMapper, ReviewFlatMapper, ReviewListConverter, ItemFlatMapper and ReviewItemListMapper, probably implement the function interfaces of the current library. They will need to implement rx.functions.Func1 or Action1 instead, and I still need to check each one. Anonymous subscribers have to use onNext, onCompleted and onError in place of the short method names.

Tests should show that nothing observable changes. loadReviewObservable should emit null for an unknown game. loadReviewItems should emit exactly one list, in store order, for both showType branches. An empty result should still be turned into null by ReviewListConverter. loadItemsObservable should emit one list that keeps the recommendation order. It is also worth a test that queryReviewItems does its mapping on the review scheduler's thread.